The chat screen tests cannot yet check two things. They cannot check what happens when a translation request fails, because every test talks to working local servers. They also cannot check which icon a row's speaker or favorite button shows. The shared test helpers should let tests point a request at an address that fails, and read the drawable an image view shows. That way the spinner-and-toast failure path and the speaker and favorite icon states can be pinned down.

The test helper file already starts the dictionary and translate servers and publishes their URLs as system properties. It also gives views small helpers for reading text and clicking. Nothing in it produces a URL that refuses connections, and nothing reads an ImageView's drawable. The fragment is about to rethrow parse and request errors, so a failed request should hide progressVoice1 and toast "Please try again". The adapter is about to track favorites per row and reset the speaker icon on the holder that started the utterance. Tests need both helpers to observe these changes.

For the failing URL, I open a ServerSocket on port 0, note its port and close it right away. That leaves a local port with nothing listening, which is quicker and more deterministic than an unroutable host that might hang on a timeout. There is probably a small chance something else grabs the port, which I accept. For icons, I use Robolectric's shadow of the drawable and read createdFromResId. This compares resource ids like icSpeakerActive and icFavoriteOn directly instead of comparing bitmaps. Each helper stays a one-liner that fits the existing text and click extensions.